In the cart popup, a shopper can pick a quantity, and the order total updates to match it. But tapping add-to-cart always puts exactly one item in the cart. The cart should receive the amount the shopper actually selected, so the cart matches the total they were shown.

Right now `buyProduct` posts to "add_cart" with `count` hard-coded to 1, and a comment says so outright. Meanwhile the amount picker is set up with `setAmountNum(1, stock, 1)`. Its `setOnAmountChangeListener` receives the new `amount` and re-posts "calculate_order_data". That amount only goes into the recalculation request and is never kept anywhere. When the user confirms, `buyProduct` has no idea what was chosen. I could read the value back from the picker view inside `buyProduct`. Instead I'll keep a private `selectedAmount` field on the popup and set it from the listener, which already gets the value.

The field starts at 1 to match the picker's starting value. That way, a user who never touches the picker still adds one item, as before. `buyProduct` then sends `selectedAmount` as `count`, and `specsId` stays as it is. It's worth checking whether the picker's initial value is ever changed without the listener firing, because the field would then be stale. A test should confirm that the default adds 1 and that choosing, say, 3 sends count 3 to "add_cart".